The shared list adapter base classes expose their core hooks under single-letter names: a(holder, item) for binding a row, a(holder) for a row's position, d(position) for removing a row, and c(list) for replacing contents. Every subclass that overrides or calls them is hard to read and easy to misuse. The hooks should have descriptive names, and all adapters should use them.

FollowAdapter overrides a(holder, item) to bind each row. Inside its click listeners it calls a(holder) to get the row position, and it calls d(position) once an unfollow request succeeds. The same letter a is also the context field passed to QuesionDetailActivity.start, so a(holder) and (BaseActivity) a sit next to each other while meaning quite different things. The behaviour is fine; the names are the problem. I'm renaming the base-class hooks to convert, getPosition, remove and replaceAll. That makes the binding override, the click-time position lookup and the removal readable at each call site, and it keeps the semantics as they are. Holder methods such as holder.a(...) and the context field a keep their names for now, which keeps this change limited to the adapter hooks.

Since this is an override rename, each subclass has to change in the same step, or its @Override no longer matches and compilation fails. That covers CollectionAdapter, DynamicAdapter, CommentAdapter, SingleConditionAdapter (which also overrides c and calls super.c), and the anonymous ItemAdapter in OtherCreditsFragment. Any remaining callers probably need a sweep as well. Tests should confirm that rows still bind, and that removing a followed item still drops the row at the position taken when the click happened.